The Glide target that sets the charging screen's background is written against unclear short class names and an untyped callback. It takes the loaded resource as a plain Object and casts it to Drawable, and it reaches into ChargingActivity through static helpers. It should be readable and type-checked as a real Glide target, behaving the same: set the loaded background, or apply the default one when loading fails.

DrawableTarget currently extends f_2 and overrides two methods that are both named a. One gets an Object plus a b_2 animation, casts the Object to Drawable and sets it on ChargingActivity.getRootLayout(activity). The other gets a Drawable and calls ChargingActivity.applyDefaultBackgroundTo(activity). The meaning of each override can only be guessed from its parameters, and the cast can throw ClassCastException. I'm making it extend Glide's SimpleTarget<Drawable>, so onResourceReady arrives already typed as a Drawable with a Transition<? super Drawable>, and the failure path becomes onLoadFailed.

The new overrides call activity.rootLayout and activity.applyDefaultBackground() directly. BackKeyListener moves to activity.settingPopup the same way. So ChargingActivity probably needs rootLayout to be accessible and an instance method applyDefaultBackground. That still needs a look, along with every other caller of the old static accessors. A test should check that a failed load leaves the default background on the root layout. The charging test sets no active network so that the default background is used, which fits that case.